Two things on the home screen are wrong. The "Kararlılık" figure on a zikir tile is only right when the start date and today fall in the same month; across a month or year end it comes out wrong. Also, the info dialog that should greet a new user a few seconds after the first launch never appears. The Kararlılık value should use real calendar days, and the info dialog should open five seconds after the first launch and not on later launches. Tests should hold both in place.

The adapter takes the day difference by subtracting the two yyMMdd values as plain numbers, so a start date in an earlier month or year gives a large, meaningless gap. I am moving the adapter to a true calendar-day count. In the test I want a span that clearly crosses both month and year ends, so I store "tarih1" as today minus 399 days, formatted with the same yyMMdd pattern, and "toplam1" as 20000. The count is inclusive, so 399 days back gives 400, and 20000 / 400 is exactly 50. The tile text should read "Kararlılık:  50", with the double space the label already uses. Building the date from Calendar instead of hard-coding it keeps the test valid whatever day it runs.

For the info dialog, the first-launch branch in MainActivity already posts a runnable with a 5000 ms delay, but the runnable is empty. Making it call dialogBilgi() fixes that. The old test called dialogBilgi() directly and proved nothing about when the dialog shows. The new test opens home, idles 4900 ms and expects no dialog, then idles another 100 ms and expects the dialog to be showing. It clicks btnBilgiTamam and checks that the dialog closes. It then opens home again and, after 5000 ms, expects the latest dialog to be the same closed instance, so no second one is shown.

Because a dialog now pops up on first launch, other tests that open home and then read dialog() may pick it up. The timer test in the Zikir tests needs to idle 5000 ms first so the info dialog comes before the target dialog. The rest still need a look.